Several test classes each start MainHomeActivity by hand: they build it with Robolectric from the intent the launcher gave, set it up, then idle the main looper. The steps are copied into each class. I want one shared way in the test base class so the browser tests stay consistent and short.

AppRun already has the launcher helpers. launch runs SplashActivity and returns the intents it started, and started collects them. There is nothing matching for the activity that comes next. So BrowserTest, LaunchTest and TextPagesTest each call Robolectric.buildActivity(MainHomeActivity.class, intent).setup() and then ShadowLooper.idleMainLooper(). Some take .get() and some keep the controller. BrowserTest keeps the controller because its restart helper needs it. If one of these call sites forgets to idle the looper, its activity would start in a different state from the others.

I'll add a static helper to AppRun. It takes the intent, builds and sets up MainHomeActivity, idles the main looper once, and returns the ActivityController. Returning the controller instead of the activity lets restart-style tests keep lifecycle control, and callers that only need the activity call .get(). That needs imports for MainHomeActivity and ActivityController in AppRun. The three test classes should then use the helper. BrowserTest can drop its Robolectric import if nothing else there uses it. The existing assertions on the loaded URL and the error overlay should still pass unchanged.